The chat service class does not build. It refers to names that do not exist in this project: a `ChatRole` under a bare `chat` package, `AesCrypto` under `crypto`, `MemberIdManager` under `app.settings`, an `ErrorReporter` for crash reporting, a `runFetchMemberInfoJob2` call, and a `chatApi` property on the API client. The chat API client next to it has the same kind of problem in its interceptor setup. Chat cannot ship until these resolve. The service should compile against the project's real role, crypto, member-info, crash-reporting and API-client code, and behave exactly as it is meant to today.

The service does a few jobs. It creates and fetches chat channels, fetches shop info, gets the server time and signs the user in. Each call except the server-time fetch looks up the member id, or encrypts the server time, before it calls the chat API. When a call throws, the service reports the exception and returns null instead of rethrowing. The flow is fine; the names it uses are not. `chat.ChatRole`, `crypto.AesCrypto`, `app.settings.MemberIdManager` and `reporting.ErrorReporter` are not real locations in this codebase. `runFetchMemberInfoJob2` is not the member-info entry point. `chatApi.chatApi` reaches for a property the client does not have. None of this resolves, so the file does not compile.

The fix is to point every reference at what really exists. The role enum lives at `com.valvilio.shopping.chat.ChatRole`. The cipher helper is `app.chat.util.AesCrypto`. Member info comes from `com.valvilio.shopping.memberservice.MemberIdManager` through `runFetchMemberInfoJob()`, whose result still carries a nullable `memberId`. Crash reporting in the app goes through `FirebaseCrashlytics.getInstance().recordException(e)`, so every place that calls `ErrorReporter.getInstance().report(e)` should switch to it. `ChatApiClient` exposes the Retrofit interface through `getChatApi()`, not a property, so all six API calls go through that accessor. I'd rather map to the existing pieces than add a local wrapper or a shim reporter. A wrapper would only hide the mismatch and leave two ways to report crashes.

I'm also marking `ChatService` as `internal`. `ChatApiClient` is internal, and the service exists only to drive it from inside the chat feature. Nothing outside the module should create one. Before I make that change, I need to check that no other module constructs `ChatService`. If one does, the narrower visibility will break it.

Behaviour has to stay exactly the same. If member info is missing or has no `memberId`, channel creation and channel lookup still return null early, before any network call. In the server-time encryption path, only `InvalidKeyException`, `IllegalBlockSizeException`, `BadPaddingException` and `InvalidAlgorithmParameterException` are printed and recorded. Anything else is still rethrown. The broad `catch (e: Exception)` blocks still record the exception and fall through to `return null`. Sign-in still sends `ChatRole.MERCHANT` to `merchantSignIn` and every other role to `signIn`. Because these functions suspend and catch `Exception`, they may also catch cancellation. That is how they work now, and the rename leaves it alone.

The client needs the same treatment. Its `configureBuilder` calls `builder.a(...)` and `d("X-Client-Id", clientId)`, which are not real OkHttp methods. These become `addInterceptor` and `header`, so every request carries the client-id header on a rebuilt copy of the request. I should also search for other callers of `runFetchMemberInfoJob2`, `ErrorReporter` or the old package paths in the chat code. They probably share the same broken references and need the same fixes.

Tests should pin down a few things. When member info is null, `createChatChannel` and `getChatChannel` return null and never touch the API. When the API throws, each method records the exception with Crashlytics and returns null. A merchant role is routed to `merchantSignIn`, and any other role to `signIn`. The encryption path swallows the four crypto exceptions but rethrows anything else. For the client, an interceptor test should show that outgoing requests carry the `X-Client-Id` header.